Our activities call the app's toast helper with bare numbers for the kind of message: 5 when a session has expired and 4 for server errors, invalid JSON and network failures. A reader cannot tell what 4 or 5 means without opening the helper, and a mistyped number would quietly show the wrong style of toast. I'd like every caller, starting with the profile screen and the other activities that make the same calls, to name the message kind. What the user sees must stay exactly the same.

The profile screen makes two Retrofit calls that return a GetHomeResponseJson, and each callback reports problems through thisApp.showAToast(thisActi, message, n). When the status is "loginexpired", it passes 5 and then sends the user to ActivitySplash. When the status is anything else unexpected, when the status is null (the "(Status)" message), or when the call fails (the "(Failure)" message), it passes 4. A non-successful HTTP response only writes to the log and shows no toast. The notification list, change-password and withdraw-list activities follow the same pattern with the same numbers.

The problem is that the third argument is a magic number. From the call sites alone, 5 is used with the expired-login warning and 4 with error messages. Nothing in the code states that meaning, so it has to be learned from the helper or by comparing call sites. A slip such as typing 3 would still compile and would show some other style of toast.

My plan is to give the numbers names in a small holder in the myres package, next to ApiServices, Log and MainApp. I'll call it AToast and give it an error constant and a warning constant, and each activity imports it. I prefer named constants to an enum because showAToast probably takes an int today. If each constant keeps its old value (error stays 4, warning stays 5), the helper's signature and its internal handling need no change, and callers I don't touch keep working. An enum would be stricter, but it would force every call site across the project and the helper itself to change together. I'm also not adding separate wrappers such as a showError helper, because that would make the API wider when all I need is clearer arguments.

Within this activity I replace 5 with AToast.warning in both loginexpired branches. I replace 4 with AToast.error in both unexpected-status branches, both null-status branches and both onFailure handlers. The logic around them stays as it is: the isLoggedIn reset, the redirect to ActivitySplash with finishAffinity, the reload bottom sheet in the first call's failure path, and the log-only handling of non-2xx responses. The other activities get the same treatment. Further callers of showAToast that I haven't gone through yet still need a search, so no bare 4 or 5 is left behind. I also want to check whether other numbers are in use, such as success or info, and give those names too, so the set of constants is complete.

The main edge case is the value mapping. If I set error or warning to a value other than what the helper expects for 4 and 5, every toast changes colour or icon without any compile error. I'll read the helper to confirm which values it switches on, rather than assume it.

A test should check that AToast.error equals 4 and AToast.warning equals 5, or better, that showAToast picks the same style for each named constant as it did for the old number. A quick manual check on the profile screen should show no visible difference. That means forcing an expired session to see the warning toast and the redirect, and cutting the network to see the "(Failure)" error toast and the reload sheet.